The feedback and upgrade entries on the personal screen call helpers in a class named `x` in package `b.u`, through two overloads both called `a`. Nobody reading the fragment can tell what these calls do. The helpers should move into the common util package under descriptive names, with the same behaviour as today.

Today the `ll_feedback` click calls `x.a(activity, address, subject)`. That helper opens a mailto chooser with the subject set. The `ll_upgrade` click calls `x.a(context)`, which opens the app's store page and does nothing when no app can handle it. Both methods share the name `a` and are told apart only by arity. The class name and package say nothing about what they do. I am moving the class into `app.core.common.util` next to `PreferenceUtils`, naming it `IntentUtils`, and renaming the methods `sendEmail` and `openStorePage`. Their bodies stay unchanged. Merely commenting the call sites would leave the overload trap in place.

In this fragment, the `b.u.x` import gives way to the new import, and both call sites get the new names. The `(Context)` cast on the upgrade call can stay. Other callers of `b.u.x` probably exist and still need a look, or they will stop compiling. A test should check that each method fires the same intent as before: a chooser around ACTION_SENDTO with the subject extra, and ACTION_VIEW for the store page.